ItemProvisaoDissidio overrides equals based on its identifier but still inherits the default hashCode. Two equal instances can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and persistence collections. Equal items should hash consistently.

Right now ItemProvisaoDissidio defines equals through EqualsBuilder, comparing only getIdentificador() and returning false for a null argument. It does not override hashCode, so it keeps Object's identity-based hash. That breaks the equals/hashCode contract. Two instances holding the same identifier, for example one loaded by Hibernate and one built in memory, compare equal but usually hash differently. Sets then keep duplicates and contains or remove calls miss.

The fix is to hash exactly the field equals uses. Since commons-lang3's EqualsBuilder is already in place, I'll use HashCodeBuilder from the same package with the identifier appended, for symmetry. I could use Objects.hash instead, but matching the existing builder style keeps things readable. A null identifier works because HashCodeBuilder handles null. Transient entities without an id will all share one hash, which is acceptable. A test should check that two items with the same identifier are equal and have equal hash codes, and that a HashSet holding one of them contains the other.